The info screens attach swipe-back through calls like `f.f.a.n.a(this, f.f.a.f_2.LEFT).e(...)`, which say nothing about what they do. They should use a readable swipe-back API naming the attach step, the left edge and the layout being set, so future maintainers can follow and change the setup safely.

In onCreate, Dong_Quai currently calls `f.f.a.n.a(this, f.f.a.f_2.LEFT).e(R.layout.swipeback_layout)` right after setContentView. Only the preceding comment, the LEFT argument and the swipeback_layout resource name hint at its purpose. The method names `a` and `e` are unclear, and so are the package `f.f.a` and the type `f_2`, so nobody can tell what happens without opening the helper. The same call appears in many other activities: Acerola_Cherry, Barley_Grass, Ashwaghanda, Chamomile, Dandelion, Chlorella, Damiana, Black_maca, Chia_Seed_Powder, and probably more. A local fix in one file would leave the rest inconsistent, so I'm moving them all together to `lib.swipe.back.SwipeBackHelper.attach(...)` with `SwipeDirection.LEFT` and `setSwipeBackView(...)`.

Behaviour has to stay the same. The call must still run after setContentView, still use the left edge and still use R.layout.swipeback_layout. The toolbar and dialog setup around it stays untouched. I still need to check that the new helper is a straight rename of the old entry points, and that nothing else imports `f.f.a`. A quick instrumentation check that the left-edge swipe still finishes the activity would pin this down.